Many classes, including the account-switching and language-switching action, check parameters for null and compare values through a helper with an unclear name (j_2 in package v4, with methods e and a). A reader cannot tell from the call what it does, which makes account removal, password restore and language comparison harder to review. These checks should use the standard, well-known Kotlin runtime helpers, so the intent is obvious at each call site. Runtime behaviour must not change.

In SwitchAction, v4.j_2.e(value, "name") runs on the account id before the account is looked up and on the password before the restore. v4.j_2.a(x, y) compares ids when finding the first account to remove and when filtering every entry with that id from the reread list. It also compares the chosen language with the current one. From how it is used, e is probably a null check on a parameter that reports the parameter name, and a is probably a null-tolerant equality test. Nothing is wrong with the logic. The problem is only that the names hide what the calls mean.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could use java.util.Objects.equals and requireNonNull instead, but that could change the exception type and message a failed null check produces. The Kotlin intrinsics keep the behaviour Kotlin callers probably rely on.

The important edge case is null in areEqual. The language comparison has to stay null-tolerant, since a null language removes the stored key. If the language is unchanged, nothing is written and the activity is not recreated. The id match in the removal loops must behave exactly as before.

The same substitution is needed across the project: PlayerActionFunction, the serializers, the equals methods in Category, PlayRequest and AccountInfo, and the lambdas. AccountInfo imports j_2 directly, so its import changes as well. Afterwards I still need to look for any remaining uses of v4.j_2.

Tests should cover:
- a null id or password throws and names the parameter;
- equals treats two nulls as equal and null against a value as unequal;
- switching to the current language writes nothing;
- removing an account drops every duplicate with that id.